In the weather history request, the local variable `millis` actually holds seconds, so a comment is needed just to warn readers off the name. Similar vague names such as `k`, `j` and `l` appear in the preference helpers. Rename these so each name says what it holds, and make no change in behaviour.

The weather method takes `calendar.getTimeInMillis()/1000`, so the value is in seconds, but it is stored in `millis`. It is then used to build the "start" and "end" parameters, which are one hour apart (60*60 seconds). The comment above it apologises for the misleading name. Anyone editing the window could easily treat the value as milliseconds and scale it wrongly. I'll rename it `timeInSeconds`, update its two uses, and change the comment so it explains the division instead of the name. I'm keeping the arithmetic and the parameter keys exactly as they are.

The same idea applies in the preference class. `setUserBackupMailTime` and `logCheckAppVerTime` divide `System.currentTimeMillis()` by 1000, so `l` becomes `timeInSeconds`. In `refreshDisplayMetrics`, `k` and `j` become `widthDp` and `heightDp`. All of these are local renames with no logic change. A test could pin down that "end" minus "start" is still 3600 and that both values are in seconds.